The road-object subclasses, NotificationDranoVo among them, extend a base class with the unclear name b_2 from the roadobject package. The base should be referred to by its readable name, RoadObject, so the hierarchy and the equality doc comments read clearly. Behaviour stays the same.

NotificationDranoVo imports b_2 from com.mapbox.navigation.base.trip.model.roadobject and passes id, the type code 11, distance, provider, isVisible and the native object to its constructor. The problem is the base name. It gives no hint of what the class is, and the equals doc comment has to talk about "b_2 state". MergingArea and BridgeDranoVo have the same supertype. The base should be called RoadObject.

That name clashes with com.mapbox.navigator.RoadObject, which this file already imports for the nativeDranoVo parameter. I could use an import alias, but I'll keep the native import as it is and write the base fully qualified in the supertype clause. That is a bit wordier but unambiguous. The constructor arguments stay as they are, including the type code 11, and the doc comment should say "RoadObject state".

Every other subclass and reference to b_2 still needs a look. An existing equality test should confirm that equals and hashCode behave as before.